On the health file screen, when a network error happens while the selected user's records are loading, the loading spinner stays on screen indefinitely and the screen looks stuck. The spinner should go away on failure, the error toast should still show, and the user should be able to retry.

requestSelectedUserData opens a progress dialog through DialogUtil.showProgress, and its doc comment says that dialog is dismissed only in searchResult, once the record list arrives. If the request fails, the presenter probably calls onNetworkError instead. Right now that method only shows a toast with error.message, so nothing ever closes the dialog. The cause is that dismissal is tied to the success path alone. The fix is to call DialogUtil.dismissProgress in onNetworkError before the toast, and to update the doc comment so it names both places that close the dialog.

I would rather not dismiss in the presenter or add a separate completion callback. The activity already owns this dialog, and putting the dismiss right next to the error toast keeps things symmetric with searchResult. One thing still needs a look: other requests on this screen may route errors through onNetworkError without having shown a progress dialog. So I should check that dismissProgress does no harm when no dialog is open. A test should simulate a failed load and assert that the dialog is gone and the toast appears.